When a command run through ExecCommandImpl writes a lot to standard error, the run hangs and never returns. Output of any size on either stream should be collected, so that the call finishes and both the result strings and the error strings are complete.

Today the StreamReporter reads m_in to the end, then calls m_runtime.waitFor(), and only after that reads m_err. If the child writes more to stderr than the pipe buffer can hold, it blocks on that write. It never closes stdout and never exits, so our read on stdout, or waitFor, waits for good. Nothing drains stderr while the process runs. The fix is to read stderr at the same time as stdout: a FutureTask running m_err::readAllBytes on its own thread. After waitFor, the existing line-splitting loop reads from a ByteArrayInputStream over errBytes.get(). That keeps the rest of the parsing as it is. I choose this over merging the streams because callers use getOSStrings separately from the result strings. get() can throw ExecutionException, so the InterruptedException catch has to cover that too. I also shut the pool down once the reporters are submitted.

The test runs /bin/sh with "seq 30000 >&2; echo done" on the local node. That is enough stderr to fill a typical pipe. assertTimeoutPreemptively turns a hang into a failure. The test then checks that the stdout result is exactly "done" and that getOSStrings holds all 30000 lines.